The property writer factory declares its member parameters with an unclear type name, `OooO0o`, which tells readers and callers nothing. These signatures should use Jackson's `AnnotatedMember`, matching the related any-getter writer, so the code is readable and consistent across the serializer classes.

Two methods in `PropertyWriterFactory` take a member with the fully qualified type `com.fasterxml.jackson.databind.introspect.OooO0o`. The first builds a property writer and passes `am` straight to `findSerializationType`. The other is `getPropertyDefault`, which reads the cached default. `AnyGetterWriter` is moving its `_accessor` to `AnnotatedMember` at the same time, so this class should use the same name in `introspect`. I keep the fully qualified form the file already uses instead of adding an import, which keeps the edit small.

Only the parameter types change. The bodies and the default handling in `getPropertyDefault` stay as they are. `findSerializationType`, and any helper that receives `am` or `aMember`, probably declares the old name too, so it needs a look. Every caller also has to pass the renamed type. The tests should show that the project compiles, that property writers are still built, and that `getPropertyDefault` returns the same defaults as before.